The post options sheet, the status options sheet and the general options sheet each rely on a layout helper called PeekHeightLayoutListener, but each needs a different owner type. One name cannot serve all three, so the sheets clash. Each sheet should get its own uniquely named helper, with unchanged peek-height behavior.

In PostOptionsListener's onClick, the sheet registers a one-shot global layout listener on optionLayout. That listener sets the BottomSheetBehavior's peek height to the bottom edge of the options row once layout has happened. The helper class's constructor takes a PostOptionsListener. StatusOptionsClickListener2 and OptionsClickListener also construct a PeekHeightLayoutListener, passing themselves as owner. A single class cannot accept all of those owner types, and if these classes share a package, two same-named top-level classes probably collide. The clean fix is to give each sheet's helper its own name. Here that is PeekHeightLayoutListener4. Its class declaration and package-private constructor are renamed to match, and the call site in PostOptionsListener changes with it.

Merging the helpers into one generic listener would change more code than needed. A simple rename keeps each helper's logic as it is. The other sheets get their own names too, PeekHeightLayoutListener2 and PeekHeightLayoutListener5, and some click listeners get a suffix as well. I still need to search the project for any remaining references to the old name. A test should confirm that the project compiles and that the collapsed sheet still stops at the bottom of the options row.